AutoRequestController still has leftover clutter. Its two maps are built with raw LinkedHashMap types, which draw unchecked-conversion warnings, and it has an empty nested Companion class that a static initializer instantiates for no reason. I want the class cleaned up with its behaviour unchanged.

The constructor assigns `enabledByPlacement` and `retryMechanisms` from `new LinkedHashMap()` with no type arguments. That is a raw type going into what are probably typed fields, and it triggers unchecked warnings. Switching to the diamond form gives the same runtime object and lets the compiler check the types. I'm leaving the unchecked cast of `scheduleBuilder` to `Function0<RetryMechanism.ScheduleBuilder>` alone, since fixing it would mean changing the constructor's parameter type. That is a bigger change than this cleanup.

The nested `Companion` class is public, final and empty. The static block only creates an instance and throws it away. Removing both has no runtime effect, but `Companion` is public, so I still need to search the project for anything that refers to `AutoRequestController.Companion`. Any such reference has to be removed too. No new test is needed. The existing tests for enabling, pausing and rescheduling retries should still pass, and the build should show no raw-type warnings for this class.